The test drive contact info screen calls helper APIs that other files are changing. The error dialog shown for a wrong SMS verification code builds its single button through the old builder call. The three policy links in the consent text (keys "cbdt", "tdtc" and "pp") open through the old policy helper. The screen needs to move to the current APIs so it still compiles and behaves the same: a one-button error dialog, and the same policy pages opening on tap.

Right now the -1 branch of the submit result builds a CommonAskDialog with setPositiveButton, passing the sms-code-error tip string and a trailing lambda that forwards to onNoticeClick. The consent text has three ClickableSpans. Their onClick calls PolicyUtils.openPolicy with the activity and a key: "cbdt" in one span, then "tdtc" and "pp" in the two appended spans. Both helper signatures are being replaced elsewhere. The dialog builder is moving to a buildSingleAction entry point, and PolicyUtils is moving to showPolicy.

The dialog becomes buildSingleAction with the same tip text and the same onNoticeClick callback, passed as the second argument. The policy calls become showPolicy with the same arguments. I keep the keys exactly as they are, because the key decides which page opens, and mixing up "tdtc" and "pp" would open the wrong one. Still to check: whether buildSingleAction also shows the dialog, or whether the old setPositiveButton chain ever called show. If showing is now implicit, behaviour could change, so that needs a look. A test should confirm that the wrong-code path shows one button that routes to onNoticeClick, and that each span opens the page for its own key.